The settings screen builds its rows by passing bare numbers (100, 200, 0, 2, 3, 1, 4, 400, 5) as each row's type. The adapter uses that type to decide what the row does. Nothing ties these numbers to the adapter's own definitions. If the adapter's codes change, or a number is mistyped, a row quietly does the wrong thing or nothing when tapped. Each row should be tagged with the adapter's own named type, so the list and the adapter always agree on what every row means.

Right now the layout routine creates the RecyclerView and an empty List. It reads whether the user is signed in, then appends nine rows through _row, each with an icon glyph, a colour, two string keys and an integer type. Only after all the rows are in does it call _adapter._initialize with the list, and then _attachtorecyclerview. The signed-in flag switches the second row between the account strings and the sign-in strings. The type passed for that row is 200 either way.

The integers are the weak spot. They are an unexplained mix: small values 0 to 5 for ordinary settings, and 100, 200 and 400 for points, sign-in and privacy. They only work if they happen to match whatever the adapter compares against. The adapter already exposes named type fields: _type_points, _type_signin, _type_autoupdate, _type_notification, _type_sound, _type_language, _type_contacts, _type_privacy and _type_about. Using those ties each row to the adapter's own meaning. Keeping the literals and adding a comment beside each one would not do that, and the two sides would still drift apart.

Order matters here. These type fields are probably given their values when the adapter is initialized. If I read them before _initialize runs, they could all still be zero. Every row would then look like one type, and nothing would fail loudly. So I move the _adapter._initialize call up to just after _items.Initialize() and before the sign-in check and the first Add. That means the adapter gets the list while it is still empty, and the rows are added afterwards. This only works if the adapter keeps a reference to the same List object rather than copying it, and does not cache an item count inside _initialize. I still need to check that in the adapter. The attach call stays last, after every row is in, so the RecyclerView should see the full set when it first asks for a count.

The sign-in row keeps its conditional strings, and its type becomes _type_signin in both branches, as before with the single 200. The row order, icons, colours and string keys all stay the same. Only the source of the type value and the position of the initialize call change.

I also want to confirm that every named field equals the number it replaces, as far as the adapter's handlers are concerned. For example, the autoupdate row used 0 and the language row used 1. If the adapter had been relying on those exact literals elsewhere, such as in click handling or view-type switching, that code should use the same names. It is worth a quick search of the adapter for the raw numbers.

A test should build the settings screen for both a signed-in and a signed-out user. It should check that the adapter holds nine rows in the same order, each carrying the matching named type, and that no row has a zero type unless it is meant to. It should also check that tapping each row runs the action tied to its type, especially sign-in versus account, and the privacy and about rows.